The sleep/throttle parameter is named inconsistently in the Amazon report service adapter. In `invokeRequestReport` it is called `sleepTime` and logged that way. `invokeGetReport` already takes `sleepSeconds`, yet its log line still labels the value `sleepTime`. Because the name does not carry the unit, it is unclear whether the value is seconds or milliseconds, and the logs disagree with the parameters. The parameter and its log labels should consistently say seconds, so the code and the log output are unambiguous about the unit. Behaviour should not change.

Today `invokeRequestReport` takes a `long sleepTime`, prints it in its entry log as "sleepTime= {}", and passes it straight through as the last argument to `getReportList`. `invokeGetReport` takes `long sleepSeconds` and also logs "Avoid throttling in invokeGetReport - sleep for {} seconds". That wording confirms the value is in seconds there, but its entry log still says "sleepTime= {}". The unit is only implied in one place and hidden in the other, which is the source of the confusion.

I'm renaming the parameter in `invokeRequestReport` to `sleepSeconds`, updating its log label, and fixing the label in `invokeGetReport`'s log to match. That aligns everything with the name `invokeGetReport` already uses. The other option is to keep `sleepTime` and add comments about the unit, but that leaves the ambiguity in the name and in the logs, where it matters when reading throttling behaviour. The rename is local to a private method, so callers pass the value positionally and need no change. I should still check what `getReportList` calls its matching parameter, and check the public entry points that feed this value in. Those probably want the same name too, but that is separate from this change.

There are no edge cases in behaviour: the value, its type and the call order stay the same. Only the log text changes, from "sleepTime=" to "sleepSeconds=". Anyone grepping logs for the old label should know about this. A test could at most check that the entry log message contains "sleepSeconds=". Otherwise the existing tests should pass unchanged.